The contact sheet test checks the row's name and the position number in its tag, but not the pictures. The sheet's open/close arrow and the tag image on each contact row could end up blank or collapsed without the test noticing. The test should catch that.

Right now ContactTest asserts two things about the first row of the contacts list. The name view has a visible rectangle on screen. Its position text reads "1". Nothing checks the two images a user relies on. One is the arrow in the selectable contact header, R.id.icSelectableContact, which shows whether the sheet is open or closed. The other is the tag picture in the row, R.id.imgContacItemList. If either lost its drawable or got zero width from a layout or resource change, the current assertions would still pass.

I'll extend the same test method rather than write a new one. The sheet and the first row's view holder are already set up there. For each ImageView I'll assert that getDrawable() is non-null and getWidth() is greater than zero. Together, those two checks catch both a missing image and a collapsed view.